The checkout flow decides between home delivery and store pickup by comparing the delivery tab position against bare numbers like 0 and 1. These checks are spread across the shared checkout view model, the checkout activity and the delivery fragment. If the tab order ever changes, every site has to be found and edited by hand. The sites should instead share one named meaning for "to home" and "to store", so they stay in step and read clearly.

Right now CheckoutMainSharedViewModel treats position == 0 as home delivery in three places. It passes null instead of pickupLocationID.value to repository.getBasket. It chooses between _addressHomeNext and _addressStoreNext. It picks "Adrese Teslimat" or "Mağazaya Teslimat" as the shipping_tier analytics value. CheckoutMainActivity repeats the same 0 check before startCartSummaryActivity. DeliveryFragment checks tab.position == 0 and maps 0 and 1 to tab titles in its TabLayoutMediator. Nothing ties these literals to the pager that actually orders the pages, so a reordering would quietly send a pickup location for home delivery or log the wrong tier.

I'll put named position constants on DeliveryPagerAdapter, POSITION_TO_HOME and POSITION_TO_STORE. That adapter defines which fragment sits at which index, so the meaning belongs there rather than in the view model or in a separate file. Every comparison then references it. I'll import the adapter into the view model and the activity. The fragment probably already lives in the same package. The logic keeps its shape: anything that isn't the home position still counts as store, and the title mapping keeps its else branch for extra pages. The adapter's own page creation still needs a look to make sure it uses the same constants. The values stay 0 and 1, so behavior doesn't change. A test should confirm that home position gives a null pickup ID and the home event, and that store position passes the selected pickup ID.